The wrong-answers-by-chapter tab of the exam module no longer builds against the shared code it depends on. The exam data class has moved into the exam package, the chapter tree now uses the adapter library's node type, and the base fragment, loading dialog and chapter presenter have renamed their hooks and calls. This fragment still uses the old names, so the module does not compile. Bring it in line with the shared code. Opening the tab, refreshing it and handling success or error should behave as they do today.

The fragment loads the current subject's chapters through ExamChapterPresenter, using the subject id and token from UserSessionManager. It first does this from initViews and again on every refreshData. It builds a nested list of TreeItemData nodes with buildTreeNodes but discards the result, and it has a CollectChapterAdapter that shares the treeNodes and allNodes lists. On success it dismisses loadingDialog, clears both lists and notifies the adapter. On error it dismisses the dialog and shows a toast. Each of these touches shared code that has since changed: the import of UseExamData from the mvp data package, the tree library's TreeItem, the base fragment's initViews hook, the presenter's loadChapterList and the dialog's dismiss.

The sibling tab ExamErrorToDay needs the same set of changes. It uses the new exam-package UseExamData import, overrides initView, calls hide on the dialog, and renames its presenter call. I want the two fragments to match. UseExamData now comes from the exam package, and the presenter's chapter call becomes loadChapters with the same two arguments. TreeItemData's children are now BaseNode, so buildTreeNodes returns List<BaseNode>, collects into one, and passes the recursive result to setChildren. I keep the method's logic as it is: null or empty input gives null, null entries are skipped, and the type is 0 at level 0, 2 for a deeper leaf and 1 for a deeper branch.

The hook initViews becomes initView, and I keep @Override so the compiler catches any further mismatch. The private loadData is trickier. The other screens now override a protected loadData hook on their base classes, and QuanotoBaseFragment probably gains one too. A private method with that name would then conflict with the base hook. Making it an override would also be wrong: the base class would call it on its own schedule, on top of the explicit calls in initView and refreshData, and the request could run twice. So I rename it to loadErrorChapters and keep calling it myself from the same two places. That keeps the current timing. I still need to check when the base class calls its own loadData.

For the dialog I swap dismiss for hide in both onSuccess and onError, as the other fragment does. I still need to confirm that hide in the new dialog API actually removes the window and doesn't just make it invisible. If it only hides it, the dialog could stay alive until the fragment is destroyed. Other files also need a look: CollectChapterAdapter and TreeItemData must already work with BaseNode, and whatever else imports the old UseExamData path or the tree library will fail in the same way.

A test should pin down a few things. Creating the view calls loadChapters once with the session's subject id and token, and refreshData calls it again. Both onSuccess and onError hide the dialog, and onError shows the message. buildTreeNodes returns null for null or empty input, skips null entries, and assigns the types 0, 1 and 2 by level and by whether a node has children. The nesting of the returned BaseNode children should match the input.